The image-pick click handler on the feedback screen configures the photo picker through identifiers like `c.n.a.a_2.JPEG`, `c.n.a.c.a.b_2.b_3.a` and fields named `a`, `b`, `c_4`, `f`. Nobody can tell from the code which setting controls the mime types, the selection limit, the thumbnail scale or the preview. That makes the handler hard to review and risky to change. The other picker screens are being moved to the picker library's readable names too.

The handler should read in those public terms. The picker must behave exactly as it does today: the same file types, selection limit, grid and options.

Today `ImagePickClickListener` computes the free slots as `3 - feedbackActivity.selectedImagePaths.size()`. It holds the activity in a `WeakReference` and builds an `EnumSet` of two image types. It then resets and reconfigures a shared spec object reached through `c.n.a.c.a.b_2.b_3.a`. The reset writes defaults into fields `a` through `m`, and a second pass overrides them for this launch. The comments explain the intent: reset so an earlier launch does not leak settings, offer only JPEG and PNG, and cap the selection at the free slots. The code itself says none of this, because every name is unclear. The layout only makes sense as Matisse's selection spec: `R.style.Matisse_Zhihu` is assigned to one field and `MatisseActivity` is already imported.

My plan is a rename and nothing more. The enum becomes `MimeType`, the spec comes from `SelectionSpec.getInstance()`, and the engine becomes `new GlideEngine()`. The fields map as follows:
- `a` → `mimeTypeSet`, `b` → `mediaTypeExclusive`, `c_4` → `showSingleMediaType`, `d` → `themeId`
- `e` → `orientation`, `f` → `maxSelectable`, `g` → `spanCount`, `h` → `thumbnailScale`
- `i` → `imageEngine`, `j` → `hasInited`, `k` → `originalable`, `l` → `originalMaxSize`, `m` → `showPreview`

Every value and every assignment stays in the same order. One alternative is Matisse's fluent `from(...).choose(...)` builder. I am not switching to it here, because that would mean checking that it performs the same reset and sets the same final values. A pure rename keeps the behaviour identical and is easy to check against the comments. The other screens, such as `SpecDetailsActivity` and `SelectImageActivity`, are moving to `Matisse`, `MimeType` and `GlideEngine` imports as well, so this file should match them.

Some details have to survive the rename:
- The `size < 1` guard still throws `IllegalArgumentException` before `maxSelectable` is set to the free slots.
- Orientation is written three times, ending at `1`.
- `imageEngine` is assigned twice.
- `weakReference2` still holds null, so per the comment the activity launches the picker with request code 100. Nothing opens if the activity is gone.

I need to confirm that the `SelectionSpec` fields are accessible from this package and that `GlideEngine` is on the classpath.

A test should trigger the click with zero, one and two selected paths. After each click it should assert the spec state:
- `mimeTypeSet` is exactly {JPEG, PNG}
- `maxSelectable` equals the free slots
- `spanCount` is 3 and `thumbnailScale` is 0.85
- `orientation` is 1
- `showSingleMediaType` is true, while `showPreview`, `originalable` and `mediaTypeExclusive` are false
- `imageEngine` is a `GlideEngine`

A second test with three selected paths should expect the exception.